Code generation runs a retry loop of up to three rounds, but it never actually retries. If another caller advances the current code first, the compare-and-set update fails and the exception ends the whole call. Also, on the third round a freshly built code list is rejected with "retried more than 3 times" even though the code was already advanced. Concurrent callers should get codes, with the failure raised only when all rounds lose the race.

Right now getNextCodes loops while tryTime > 0 and codeList is empty. Each round reads the current code, builds tmpCodeList and calls modifyCurrentCode with the old and new values. That update only matches the row if it still holds the value read earlier, and zero affected rows throws CommonException with "编码生成失败，编码版本已过期". The exception is not caught, so a lost race aborts the call instead of starting another round. The tryTime == 0 check sits after the formatting step, so it can only fire once codeList has been filled. On the third round that means a successful advance is followed by a rejection, which is the opposite of what the check is meant to do.

I'll wrap the modifyCurrentCode call in a try/catch for CommonException. If rounds remain, it continues to the next round, which re-reads the current code. If tryTime is already 0, it throws "生成编码失败，重试超过3次". The trailing check goes away, so a round that succeeds always returns its codes. The same method appears in two places, so both copies need the same edit, along with the comments that describe throw-and-rollback behaviour. A test should fail the update once and expect codes from the second round. It should fail the update three times and expect the retry-exceeded message. And it should let the third round succeed and expect the list to come back instead of an exception.